When I open a past entry from the history calendar, for example one from last month, its chat dialog shows nothing, or shows today's conversation under the same feel key. It should show the messages saved for that entry's own day. Without that, users cannot reread earlier conversations, which defeats the point of the history view.

Right now getUserFeelChat builds the database path from year, month and day, and it always derives them from a fresh Date(). The ref then points at PATH_FEEL/uid/year/month/day/feelKey for today. So any feel entry recorded on another day is looked up under the wrong date node. The fix is to let the caller pass the date. I'll add a date parameter to getUserFeelChat and format year, month and day from it. The public entry point also gets a date parameter, defaulting to Date(). That way, probably most existing callers keep today's behaviour without edits. getUserGeneralChat doesn't depend on a day, so it stays as it is.

ChatVM has to pass its feelDate through so that history entries use their own day. A test should record a feel one month back and write a chat message under that day's path. It should then navigate the calendar to the previous month, open the entry, and check that the message appears in the dialog. This checks that the month boundary and the date formatting both line up.